Many test classes each define their own private helper that reads the text of a TextView by id, from either a View or an Activity. The copies are identical, which is noise and easy to let drift. The test suite should share one helper so every test reads view text the same way.

Right now ShopListActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in a dozen other test classes. Some take a View, some an Activity, and PlatformChartActivityTest has both overloads. The duplication has no real cause; each test just grew its own. StandIn is already the shared test utility that tests use, for example StandIn.tap, so it is the natural home. I'll put a View overload and an Activity overload there. The Activity overload should resolve through the window's decor view, as PlatformChartActivityTest does now. Then each test statically imports StandIn.text.

Shared helpers elsewhere, such as GoodsManageActivityTest's package-visible text, probably have callers in other tests. I need to check that those callers switch to StandIn before I delete it. Some tests pass a concrete activity subclass, which the Activity overload still accepts. After this, the TextView import becomes unused in ShopListActivityTest, so I'll drop it. The same goes for other tests once nothing else uses TextView. No new tests are needed. The existing assertions must still pass unchanged, and that is what shows the behaviour is identical.